Toast messages across the app go through a tangle of entry points. The same ToastUtils class is called as show, showShort, showToast, showMessage, showText and showWarning, and a separate ToastUtil class already exists alongside it. Some files import both. In the work-detail bottom bar, for example, merchant-missing, self-booking, collect success and collect failure messages all use ToastUtils with different methods. We want one toast helper with one short-duration call used everywhere, so messages look and behave the same and the older class can eventually be dropped.

Right now WorkBottomView imports ToastUtils and calls ToastUtils.show for appointment results and collect outcomes. It also uses it for the missing-merchant message "暂无商家信息". The one exception is the self-appointment message "自己不能预约自己哦！", which goes through ToastUtils.showWarning. Other files reach the same class through showToast, showMessage, showText and showShort. None of the call sites shows what these variants actually do differently; that still needs a look inside ToastUtils. At the call sites they all amount to "show this string". The app also already has a ToastUtil class, and PlaceBallroomDetailActivity imports both.

I am standardizing on ToastUtil.showShort. ToastUtil already exists and is imported in places, so I am not adding a new abstraction. I could instead keep ToastUtils and collapse its methods, but that would leave two similarly named helpers living side by side, and the duplication would come back. Every call site here only passes a string, so one method is enough.

The one spot that needs thought is the showWarning call. If ToastUtils.showWarning styles the toast differently, say with an icon, that styling goes away when I move it to showShort. I accept that for consistency, but I should confirm ToastUtil has no warning variant I ought to use instead. The message text stays exactly the same in every case. Nothing else in the click handling or collect callbacks changes, including the NBSActionInstrumentation exit and the early return. The collect-cancel branch also stays as it is, still posting "收藏成功". In this file the work is just the import swap plus the call sites.

The same migration has to reach every other caller: ResponseCallback.onError, the presenters, the providers, the adapters and both JsBridge classes. In PlaceBallroomDetailActivity, swapping the import leaves two identical ToastUtil imports, and the duplicate should go. For testing, I should check that the project builds once no ToastUtils references remain, and that each path, such as a missing sellerMerchant, self-appointment, or collect success and failure, shows the same string as a short toast.